When updateLayoutAnimation resets the boost shortcut in the workspace, it clears the requested boost type through the analytics class rather than the class that owns the boost icon state. Clearing should happen where the icon's type lives, so that afterwards device readings choose the boost icon again.

Right now updateLayoutAnimation looks up the boost icon through workspace.findBoostIcon and casts it to AnimatedBubbleTextView. If it finds one, it calls getAnimatedIcon and passes a null BoostType to BoostAnalytics.setType. It then restores the "boost" title from IconHelper.getTitle and invalidates the view. BoostIconManager already owns the icon-switching state, such as the hot-tick counter, so the type a boost tip asks for belongs there too. Clearing it through the analytics class puts icon behaviour in the wrong place.

I am giving BoostIconManager a static setType that stores the type in its boostListener field. A null value lets the readings pick the icon again. This call site then uses it, and the BoostAnalytics import switches to BoostIconManager. I keep the method static, matching the call style this code already uses, instead of going through getInstance. Other callers of BoostAnalytics.setType probably need the same move, and someone should check whether BoostAnalytics still has a role. A test should check that after updateLayoutAnimation finds the icon, BoostIconManager's stored type is null and the title is reset. It should also check that nothing happens when findBoostIcon returns null.